Working with a collage in the editor can fail when the selected element is cleared or a sub-function is picked. The code that marks which tool in the sub-function row is selected, and clears that mark, works on an adapter that does not seem to back the row on screen. That can throw, even from cleanup that must always run. The highlight should follow the list the user sees: exactly one tool selected, or none after a reset, without crashing.

Right now `selectSubFunction` and the `finally` block that resets the selection both go through `subFunctionAdapter!!`. The comments already warn that the adapter must be set or the `finally` block throws. As far as I can tell, the tool row is really driven by `topAdapter`, so `subFunctionAdapter` is probably never assigned on the normal path. That would make the `!!` fail right where cleanup has to run. Adding a guarded null check would only hide the problem, because the visible row would never get its highlight. So I am dropping the extra field and pointing both places at `topAdapter`. I read its `items` as an `ArrayList<MainFunctionItem>` and call `notifyDataSetChanged` on it.

The cast is unchecked, so I still need to confirm that `topAdapter` only ever holds `MainFunctionItem` rows while these methods can run. Otherwise the `isSelected` writes could fail later, when an item is read. The contract stays the same: only the item at `position` is selected, and an index outside the list leaves nothing selected. The `finally` block still depends on `topAdapter` being set, and I am updating its comment to say so. Other references to `subFunctionAdapter` in the project probably need the same update. A Robolectric test should open the editor with several photos, wait for the cells to fill, and then drive ratio and element changes without an exception. That pins down that the cleanup no longer throws.